The social screens code calls library features through short, opaque names such as r2.d_2.k, F1.m_2.z0, U.h_2, X1.g_2, n1.b_2.a and androidx.lifecycle.j_2. Nobody can tell at a glance what these do, so reviewing, debugging or safely editing these screens is slow and risky. Wherever the real library API can be identified with confidence, the code should call it by its real name: Compose, lifecycle, navigation and Kotlin standard library. Behaviour must stay exactly the same, since this is purely a readability and maintainability cleanup.

Right now these screens call several library features through names that carry no meaning. Modifiers are clipped through r2.d_2.k(modifier, shape), and the feed column is scrolled through m2.b_2.B(Modifier.fillMaxSize(), m2.b_2.A(composer)). Lists are indexed safely through F1.m_2.z0(index, list), and the results state starts from F1.v_2.d. The story dialog gets U0.r() as its properties, and fitPolynomial rejects an empty sample set through k2.a_2.w. The view-model lookup in ProvideHolderScope is the hardest to read, because it is built on androidx.lifecycle.W_2, j_2, V_2, S_2, P_2, m1.b_2, m1.a_2.b, o1.a_2.a and q1.a_2. The comments already describe what these calls do, so each one can be matched to a real API.

The mapping I'm confident in is as follows. r2.d_2.k(m, shape) is m.clip(shape), and the receiver-first form keeps the chain order. m2.b_2.B(m, state) is m.verticalScroll(state). F1.m_2.z0(i, list) is list.getOrNull(i), which returns null when the index is out of range, and that matches the early onClose return in the story viewer. F1.v_2.d is the empty list. U0.r() is DialogProperties() with defaults, and k2.a_2.w is throwIllegalArgumentException. The provider holder is the bound property reference providerState::value, so its cast target is KProperty0<*>. U.h_2 is SaveableStateHolder. The three locals in ProvideEntryOwners are LocalViewModelStoreOwner, LocalLifecycleOwner and the saved-state owner local, which is already named.

In ProvideHolderScope, the types become ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModel. The calls d(), c() and e() become defaultViewModelCreationExtras, defaultViewModelProviderFactory and viewModelStore. The fallbacks become CreationExtras.Empty and DefaultViewModelProviderFactory, and the model class becomes BackStackEntryIdViewModel. I'm leaving the odd but harmless double hasDefaults check in the else branch alone. Restructuring it could change behaviour, and this work is meant to rename only. The same goes for names I can't pin down with certainty: n1.b_2.a(composer), m2.b_2.A, A.q0_2, T1.a_2.c and o.v_2.b stay as they are rather than being guessed. The comment above the owner check still mentions d() and c(), and that needs a look so it doesn't point at accessors that are gone.

The imports need care. The unused androidx.lifecycle.c/d/e imports go. New imports are needed for KProperty0, DialogProperties, SaveableStateHolder, the lifecycle and navigation types, verticalScroll and clip. Comments that name the old identifiers get updated, for example "results starts from F1.v_2.d" and "When F1.m_2.z0 yields null", so they stay accurate.

The same cleanup belongs in the sibling files that use the same helpers. Those are the clip calls in the list and workout item renderers, r2.l_2.v() as Icons.Default.Close, a.a_2.Y as ResultKt.throwOnFailure in the suspend lambdas, and r2.l_2.q as ComparisonsKt.compareValues in the comparator. Leaving them half done would keep the same confusion alive elsewhere.

A test should pin down that nothing observable changes. fitPolynomial with sampleCount 0 must still throw IllegalArgumentException with "At least one point must be provided". The story viewer must still call onClose when groupIndex or storyIndex points past the end. ProvideHolderScope must still fetch a BackStackEntryIdViewModel whose d field holds a WeakReference to the current stateHolder, for owners both with and without default factories. Screenshot checks on the circular buttons and the scrolling feed column would confirm that the clip and scroll order is unchanged.